The vault tests seed server-side state through a helper that builds its client from the app's stored deploy URL, with no login of its own. Seeding should instead come from a second client that logs in as the test user, the same way the chat tests simulate another device, so vault fixtures are set up on the same footing.

Right now each vault test, such as the one that lists a file's versions, logs the app in with AppHost.login("demo", "demo123"). It then builds VaultKit.Web from PrefsUtils.getApiBaseDeployUrl() and uses it to upload, version, create folders and list. That helper only knows a base URL, so how it gets authorised probably depends on whatever the app has stored. The chat tests already have OtherDevice. It logs in on its own with credentials and apparently offers the same calls: upload, version, folder, list and post. So I'll have the vault tests use OtherDevice.login("demo", "demo123", null) rather than keep a second, near-identical client in VaultKit.

The change repeats across every vault test file. I swap the PrefsUtils import for OtherDevice and leave the assertions alone. The third argument, null, still needs a look, since I'm not sure what it means. I also need to confirm that OtherDevice's methods have the same signatures and return values, for example that upload returns an id that version accepts. Once nothing uses VaultKit.Web, it can go. The existing tests, such as listsTheVersionsOfAFile, already check the seeded state, so they are the regression check.